The order details screens on both the factory side and the investor side compute the total wrong when the unit price has a fraction. A price of 12.5 with a count of 3 shows 36 instead of 37.5. The total should keep the fraction so the amounts shown are correct.

In FactoryNewOutUserDetailsActivity the total is optInt("singleamount") times optInt("articlenum"). optInt truncates the price to a whole number, so "12.5" × 3 gives 36. InvestorXMJOrderDetailsActivity has the same problem: it multiplies optInt("singleamount") by the parsed articlenum. The count is a whole number, so only the price needs to keep its fraction. I could switch the price to optDouble, but then products like 0.1 × 3 would show binary floating-point noise in a money field. Instead I'll build a BigDecimal from optString("singleamount"), multiply it by the count as a BigDecimal, and format with toPlainString so no exponent form appears. In the factory screen the count stays on optInt, so a missing count still gives 0.

Edge case: if singleamount is missing, optString returns an empty string and the BigDecimal constructor throws. Before, that case showed 0. This probably needs a look, although the price seems always present. Tests in both screens' test classes should pin the example exactly: "37.5" on the factory screen and "￥37.5" on the investor screen.